The integer setter on RecordingState is named setInt, which does not match the put/get naming callers expect from preference storage. Callers, including the ad frequency limiter, should write integers through putInt instead, with no change to stored values or counting behaviour.

In AdFrequencyLimiter, the click-counting path resets prefsKeyAdShownCount to 0 and prefsKeyClickCount to 1 when a new day starts. Otherwise it reads the click count, adds one and writes it back. The second counting function only increments prefsKeyClickCount when both userState and adEnabled are true. All of these writes go through RecordingState.setInt. The reads already use getInt, so the write side is the odd one out. I am moving every write here to putInt with the same keys and values, so the counting logic stays exactly as it is.

I prefer a clean rename over keeping setInt as an alias, because two names for one write would linger and confuse callers. That means every other caller has to move too. RecordFinishActivity's limit-key writes are among them, and the rest of the project still needs a search for setInt. A test should pin down the behaviour. On a new day the shown count should be 0 and the click count 1. On the same day the click count should go up by one. The second function should leave the count alone unless both flags are true.